ShellFeatureBase still builds against the old feature-component API. It implements FeatureComponent, overrides getFeatureComponents, and uses ArrayMethods. The rest of the shell module, including ShellFeature, has moved to the SubFeature API, where the hook is makeSubFeatures. Until this class matches, it will not compile against the updated applapi, and its shell variables will not be contributed. It should keep its current behaviour under the new API.

Today ShellFeatureBase implements FeatureComponent. Its addFeatures method takes a List<FeatureComponent> and adds a ShellFeatureVariable for the current order in the spatial frame. Its getFeatureComponents override collects the parent's components through ArrayMethods.addAll, appends the feature itself, and returns a FeatureComponent array. ShellFeature now implements SubFeature and overrides makeSubFeatures, and other shell features use the applapi SubFeature type. So this class is probably the one left on names the updated API no longer offers. The fix is to rename consistently: implement SubFeature, change the addFeatures list type, and override makeSubFeatures with a SubFeature[] return and a call to super.makeSubFeatures().

I could add an adapter that keeps FeatureComponent, but that only keeps the old naming alive. Matching ShellFeature directly is simpler. For the array helper I plan to use com.zentaria.util.methods.ArrayUtil fully qualified, as SymmetryFeature now does. The ordering has to stay the same: the parent's sub-features come first and the feature itself is appended last, as the existing comment says. The FeatureComponent import goes. Subclasses that override addFeatures or getFeatureComponents still need a look so their signatures follow, and @Override will catch any that don't. A test should check that makeSubFeatures returns the parent's entries followed by this instance, in that order.